The category screen no longer lines up with the rest of the app. The international home activity now goes by a different name, and the analytics tracker, item click listener and the best-seller and category item models now sit in other packages. This fragment still points at the old names. Its resume hook also uses the unclear name Z() instead of a recognisable lifecycle callback. The fragment should build against the current names and still mark "Categories" as the current page each time it comes back into view. Its country and rakhi-country switches should keep opening the international home with the same extras and back-stack behaviour as before.

Right now CategoryFragment imports AnalyticsTracker, ItemClickListener, BestSellerItem and CategoryItem from the app.* packages. It sends users to InternationalHome when they switch country or open the rakhi countries. Its resume override is called Z(). That method calls super.Z(), reads the "currentPage" value and then stores "Categories" under that key. The name is unclear, and a reader cannot tell it is the resume callback.

The sibling fragments are being moved to the same new names. HomeFragment, CountrySelectFragment and CourierCountryFragment now import ItemClickListener from listener, and they target InternationalHomePage. They also use the framework names onCreateView, onViewCreated, startActivity and getActivity. So I rename Z() to onResume() and keep the super call, so the base class still sees resume. This also keeps the "currentPage" write tied to the real point where the fragment becomes visible. I do not want to add a second hook beside Z(), because that would give two places that claim to be the resume point.

Not every import moves. CatalogData, ExpandableSelectListener, AppDialogs and EncryptedPrefs keep their app.* paths in this file. I change only the four types that moved and leave the others alone. Both navigation calls stay the same apart from the class name. The country switch still passes "catId", and the rakhi switch still passes "isRakhiCountries" as true. Both still set FLAG_ACTIVITY_CLEAR_TOP and call finishAffinity on the host activity, so the stack is cleared as the comment says. I still need to check that BaseFragment exposes onResume. I also need to check that every other caller of InternationalHome and the old app.* types is updated, or the build will break somewhere else.

A test should check two things. First, resuming the fragment leaves "Categories" stored as "currentPage". Second, choosing a country or the rakhi countries starts InternationalHomePage with the expected extra and the clear-top flag, and then finishes the affinity.